The fragment pages no longer agree on how to find a view through their per-page cache. One page calls it findViewCached, another findViewByIdCached, a third uses a generic form. The base fragment now declares its layout id as a property instead of an overridable method, and navigating for a result goes through a different entry point. MatchPage should build against the updated base fragment and navigation API and use the same lookup name as the other pages. This makes the pages easier to read and change side by side. Its behaviour must not change.

MatchPage keeps a HashMap<Int, View?> in viewCache and looks views up through findViewCached. The first call creates the map. A lookup that finds nothing is stored as null and searched again on the next call, and the result is null whenever the view does not exist. Almost every method in the page goes through this helper. That covers onHide, onResume, onPause, onDestroyView, onViewCreated, the broadcast loading coroutine, startMissionAnim, startFloatAnimations and bindHeaderItems. The page also overrides getLayoutId() to return 2131558559 and opens the "locationRequest" route with requireNavigator().routerForResult, passing a LocationAlertCallback.

The base fragment now exposes the layout id as a read-only property, so the old method override no longer has anything to override. The location request has to move to the navigation host's navigate-for-result call. The same pass is settling on one name for the cached lookup across pages. UserPage's findViewByIdCached is moving to ChatListPage's name, findCachedView, and both pages are moving to an explicit cast at the call site, and MatchPage's findViewCached should follow.

I am keeping the lookup in MatchPage instead of moving it into BaseFragment2. Each page owns its cache and clears it at its own point; here clearViewCache runs after super.onDestroyView. A shared helper would have to settle that ordering for every page at once. MatchPage already casts at every call site, so the new non-generic convention costs nothing beyond the rename. I am also not turning it generic. The other pages' call sites are moving away from that form, and a generic version would hide the same unchecked cast inside the helper.

The casts stay exactly as they are. Nullable casts such as `as BroadcastListView?` protect lifecycle paths that can run without a view. Non-null casts like `as FrameLayout` and `as AppBarLayout` in onViewCreated, and the `!!` on femaleUserContainer, still fail loudly if the layout changes. In onDestroyView every lookup still happens before clearViewCache. That order has to hold, or stop() and removeOnOffsetChangedListener would rebuild cache entries that nothing clears. The location alert still only records its show time inside LocationAlertCallback once a result comes back. I still need to check that the new navigate-for-result call delivers its result the way routerForResult did, including when the alert is dismissed.

findViewCached is public, not private, so I need to search the project for callers outside MatchPage. Listener and observer classes such as AdsObserver, CallFabObserver, AnnouncementClickListener and the broadcast blocks receive the page and may reach into it. Any of them calling the old name has to be renamed too. Other BaseFragment2 subclasses that still override getLayoutId() will stop compiling, and each needs the same property form. The ones not touched yet need a look.

A test should check that MatchPage inflates layout 2131558559 through the property. It should check that the "locationRequest" route opens only when shouldShowAlert holds and socialClosed is false, and that the callback otherwise runs directly. It should also check that cached lookups return null after onDestroyView, and that the broadcast and appBarLayout teardown still runs when the view has never been created.